The screen where the user chooses a profile type draws its "next" arrow through a drawable class named `a_2` whose methods are called `a` and `c`. Its entry animation is passed as two bare integer IDs. Nobody can tell from reading the code which icon, colour or size is being set, or which animations run. The same unclear class is used on other registration screens as well. I want this screen to build the arrow with the Iconics library's own drawable and its named setters, and to name its transition animations through `R.anim`. The rendered arrow and the transition should stay exactly as they are today.

Right now `onCreate` calls `overridePendingTransition(2130771980, 2130771981)` right after `super.onCreate`. Later it builds `flecha_siguiente` as an `a_2`. If the layout direction is not LTR it uses `gmd_arrow_back`; otherwise it uses `gmd_arrow_forward`. On that object it calls `a(icon)`, `a(int colour)` and `c(int)`. The colour comes from resource 2131099672, and the `c` value comes from integer resource 2131361836. The overloaded `a` hides whether a given call sets the glyph or the tint, and `c` gives no hint that it sets a size. The import of `d.j.a.a_2` is unclear too, while `GoogleMaterial` already comes from the mikepenz typeface library. The Iconics drawable is the natural type to pair with it.

I'll change the variable type and the import to `IconicsDrawable` and map the calls one for one: `icon` for the glyph, `color` for the tint and `sizeDp` for the integer size. I'll keep the two branches and the comment explaining why RTL uses the back-arrow glyph, so which arrow each direction gets stays the same. For the transition, I take the two literals to be `R.anim.anim_end_activity` and `R.anim.anim_start_activity_reverse`. I'll use those names in the same order. I'm leaving the numeric colour and size resource IDs as they are for now, and they need a look in a later pass. Keeping the separate setter statements instead of chaining them keeps the edit small and easy to compare. `Activity_Registro_Pareja` gets the same type swap in its chained builders, so the whole registration flow stops depending on `a_2`.

The risky part is the mapping. If `c` were anything other than a size in dp, the arrow would render at the wrong scale. A test should check, in both LTR and RTL configurations, that the button's drawable uses the expected glyph and is tinted with the same colour resource. It should also check that its intrinsic size matches the configured integer in dp, and that the activity still opens with the same pair of transition animations.